In the order list, each order's nested child list (lv_child_data_check) is sized by adding up its items' heights. That total comes out wrong, so the child rows are clipped or spaced oddly. The nested list should be tall enough to show every child item in full.

In SmeOrderAdapter, the code loops over every child row from lv_child_data_check's adapter, measures each one, and adds up getMeasuredHeight() into totalHeight. It then uses that total for the list's layout params. The bug is in the measure call. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants (-1 and -2), not MeasureSpecs. measure() reads those values as encoded specs, so the mode and size it decodes are nonsense, and the resulting height is unreliable.

I'll pass real specs instead, built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. That lets each row report its natural height. This is the usual way to measure rows for a nested ListView. Building an EXACTLY spec from the list's width would follow text wrapping more closely, but the width may not be known yet at this point.

Edge case: rows with long, wrapping text may come out shorter than on screen, because the unspecified width lets the text sit on one line.

Nothing else needs to change. A test should check that the child list's height equals the sum of its rows' heights, with no clipping.